When the purchase screen checks whether buying is allowed in the user's region, it reads the latest content index. If that read fails, the outcome should not be a failure. It should fall back to the default content index so the geo check still produces an answer and the purchase flow keeps working.

PurchaseViewModel takes a LatestContentIndexLoader as getGeoPurchaseAllowed and maps its result through GeoPurchaseAllowedMapper. I still need to confirm exactly how LatestContentIndexLoader handles a failed fetch. What I want here is a loader that can never fail. It fetches from ContentIndexSource with force set to false, passes a Success through unchanged, and replaces a Failure with a success wrapping contentIndexDefaultMapper.defaultContentIndex(). I'll add a separate class for this rather than change LatestContentIndexLoader. ComponentFactory still imports that class, and other callers probably depend on its current behaviour.

The new loader takes the same two constructor arguments, so only the ComponentFactory wiring and PurchaseViewModel's parameter type change: contentIndexListLoader() returns and builds the new type. I must check every other place that uses contentIndexListLoader() so none of them still expects the old type. Tests should cover three things. A failing source yields a Success carrying the default index. A successful result passes through untouched. The fetch is always the non-forced one.